The driver settings screen does not build, and one of its bugs only shows up once it does. It refers to resources, the analytics library and the dependency component by names that no longer match what the project provides, like the sibling license, offer and registration screens. Separately, when the driver's record loads, the screen can crash if the response carries no service types, because it skips the null handling it does just before. I want the screen to compile against the project's real resources, analytics package and component, and to tick the saved service types without crashing.

Right now DriverActivity reaches its layout and views through an AppResources class with members like AppResources.Layout.activity_driver and AppResources.id.account_name. It imports Analytics from com.stats.analytics and calls a generic inject(this) on the application component. The other activities being fixed alongside it, LicenseActivity, OfferActivity and RegistActivity, use the same AppResources pattern, although not always the same inner member names. They also carry oddly named annotations and imports whose meaning is unclear. The common cause is that none of these names match what the build provides. The project's resources come through the generated app.common.R, the analytics package is com.kit.analytics, and the component probably exposes one injection method per activity instead of an overloaded inject.

So the main work here is mechanical. I import app.common.R and use R.layout.activity_driver and R.id.* for every lookup. That covers the six service-type checkboxes wired in onCreate and the matching switch in findJiuyuanCheckBox. The comment there says those ids must stay in step, so I change both places together and keep the same six ids. I also swap the Analytics import and call injectDriverActivity(this) where inject(this) was. I keep the call as the first thing after super.onCreate, because the comment says session and apiService must be injected before anything below and in onResume uses them.

I could keep a thin AppResources wrapper that delegates to R, which would leave the call sites alone. But that wrapper would be one more thing to keep in sync, and the sibling screens are moving straight to R. Matching them keeps the four screens consistent. The per-activity injection method follows from how the component is declared, and the other three activities make the same switch, so I am not inventing a local convention.

The one behaviour change is in the callback that fills in the driver after fetching. The code checks whether DriverActivity.this.driver.getJiuyuanTypes() is null and, if so, replaces it with an empty HashSet. It then loops over model.getJiuyuanTypes() instead. That defeats the guard: if the response has no types, the loop probably throws a NullPointerException on a null collection. Looping over the driver's own set makes the guard meaningful, so a driver with no service types simply ticks nothing. The driver's set may or may not be the same object as the model's, depending on how the callback assigns driver, and that still needs a look. Either way, iterating the guarded set is what the preceding lines clearly intend. findJiuyuanCheckBox can still return null for an unmapped type, and the existing null check on checkBox already handles that.

Beyond this file, every other screen still using AppResources, the old analytics package or the generic inject needs the same treatment, or the build still fails. The component interface must declare injectDriverActivity and its siblings, and that interface needs checking. The layout XML must actually define account_name, driver_name, car_number, auth_form, auth_progress, jiuyuan_types, update_driver_info and the six type ids. Otherwise R will not contain them.

For tests, the build succeeding is the first check. Beyond that, I want a test that feeds the fetch callback a driver whose service types are null and checks that nothing crashes and no checkbox is ticked. A second case should feed a set such as TOW and GAS and check that exactly those two checkboxes end up checked and the other four stay clear.